The task code refers to RxJava and Kotlin runtime classes through short, cryptic names like r1.b.a0.f and t1.m.c.k. That makes the mapper that loads a trip's next task hard to read and hard to maintain. It should use the real library names, and its behaviour must not change.

TripTasksFunction implements r1.b.a0.f. Its apply ignores the incoming string after a null check via k.e. It reads the trip id and checks it for null with k.d, then returns repository.localTaskData.loadNextTask(tripId). From how it is used, r1.b.a0.f is RxJava's Function interface and t1.m.c.k is Kotlin's Intrinsics, with e as checkNotNullParameter and d as checkNotNullExpressionValue. The same renaming is going on in TaskRepository, LoadTripOrdersMapper, TripPickupLoader and other files. This class should follow the pattern so that TaskRepository's io.reactivex types and this mapper agree.

I am swapping names only. I keep the raw Function and the Object signature instead of adding generic parameters, which would go beyond a rename. The message strings "it" and "trip.tripId" stay exactly as they are. A test should confirm that apply still throws on a null input or a null trip id, and otherwise returns loadNextTask's result for the fixed trip.